After the user data config is restarted, a user's saved keys are lost if the first thing done to that user's data is a put or a delete rather than a get. The next flush then writes out only the new change and drops everything saved before. Saved keys must survive a flush no matter which operation touches the user first.

A user's saved keys are copied into the temp home only when `readFile` runs, which happens on a get. `writeFile` and `deleteFile` work on `UserDataUtils.getTmpHome(userName)` directly. After a stop and start, a put or delete with no get first acts on a temp home that is probably empty. The flush then writes that partial set back and the earlier keys are gone. The simplest fix is for `writeFile` and `deleteFile` to call `readFile(userName, fileName)` first, before they change anything. That reuses the existing loading path and avoids a second one. The result of the read is ignored; the call is there only for its side effect.

`writeFile` and `deleteFile` are already `static synchronized`. `readFile` is not, and `flushAllDirectories` is not either, even though it clears `USERNAMES`. I am making both synchronized on the class so that loading and flushing cannot interleave with writes. Java locks are reentrant, so calling `readFile` from inside the other synchronized methods is fine. A test should restart, delete a key that does not exist, flush, and check that "kept" is still saved. It should then restart, put a different key, flush, and check "kept" again.